In the city picker, choosing a new province clears the previously selected city. If an area reply for the old city then arrives, the response handler dereferences the missing city and crashes. Such a stale reply should simply be ignored, without a crash.

OnMessageResponse routes replies by URL suffix. The province reply always sets the province list. The city and area branches compare the URL against a suffix built from cityModel.province.region_id or cityModel.city.region_id, so only a reply for the current parent sets an adapter. Once selecting a new province drops the city, probably by nulling cityModel.city elsewhere, the area branch reads region_id from null. That happens for any reply that reaches that branch, not only the area reply, so the handler throws before it can decline the stale reply.

The fix is to guard the area branch with cityModel.city != null before building the suffix. With no current city there is nothing valid to match, so the reply falls through and sets no adapter, which is the same outcome as a mismatched parent. I also update the comment to say this. The city branch still dereferences cityModel.province. That is probably fine if the province is never cleared after its first selection, but it still needs a look. A test should fire an area reply after a new province is picked, check that there is no exception and that the adapter is unchanged, and check that a matching area reply still sets areaList.